Two private append helpers in ParamsBuilder use vague parameter names (id, id1) that do not say which string resource is the "on" text, the "off" text, or the value. Readers can mix them up. The names should state each argument's role, with behavior left unchanged.

The binary-level overload of append takes formatId, id, id1 and an ElementType. It picks id when ElementUtils.getLevelAsBinary(element) is Boolean.TRUE and picks id1 otherwise. The comment above it already says that only TRUE selects the "on" text, so id is really the on string and id1 the off string. The neighbouring open/close overload already uses onId and offId, so this one is out of step. The two-int overload likewise names its second argument id1, yet it only resolves that resource through mContext.getString and passes the text on as the value. I'm renaming the binary parameters to onId and offId and the second int to valueId.

This is a pure rename of private parameters, so callers inside the class need no edits and their argument order stays the same. I'm not reordering parameters or merging overloads, because that would put existing call sites at risk. Any test should confirm that TRUE still yields the on text and that false or null still yield the off text.